The coupon screens build their tab strips through TabProxy, but they no longer match it. This screen imports TabProxy from a helper package, while another coupon screen imports it from a tab package. Both call builder and lifecycle methods under old names. These screens need to use TabProxy from the proxy package and its current API so the project compiles again and the tab setup behaves the same as before.

CouponNewActivity imports TabProxy from app.zalletix.helper. CouponUseRecordActivity imports it from app.zalletix.tab. Both use an older builder vocabulary: setContext, setIndicator, setViewPager, setTitleView, setPagerIndicator and setAdjustMode on this screen, and context, magicIndicator and so on on the other. They also call setTitles after building and release in onDestroy. TabProxy now probably lives in app.zalletix.proxy, with builder methods named addContext, addMagicIndicator, addViewPager, addIPagerTitleView, addIPagerIndicator and addIsAdjustMode, plus setTitleList and destroy. I am renaming the call sites rather than adding aliases to TabProxy, so there stays one API.

The arguments, the order of the calls, the adjust-mode flag and the selectedIndex handling all stay the same, so behaviour should not change. Only names change. Both coupon activities have to move together, and I still need to check other users of the old packages. A test should check that the tabs get their titles in fragment order, that selecting a non-zero index at launch works, and that onDestroy still tears down the proxy.